Centring a child actor inside its parent currently goes through several helpers all named `Index`. They live in different packages (tools, util, layout, uikit, app.math, d3) and use method names like attach, center, centerIn, fitTo and a, so callers can't tell what a call does. I want one clearly named layout utility that every caller uses. That keeps placement consistent and easier to read.

In LightningEffect, both the spine lightning effect and each particle emitter are placed with `tools.Index.attach(child, this)`. From the call sites I take that to mean "centre the child in this group". The same job is done elsewhere by `util.Index.center`, `layout.Index.centerIn`, `uikit.Index.centerIn`, `app.math.Index.attach` and `d3.Index.a`. The shared name across packages is ambiguous, and the verbs disagree. I'll route all of these through `util.ActorLayout`: `centerInParent`, `newGroup` for the old create/newGroup helpers, and `disableTouch` for ClaimButton's `clearEffect`. I'm doing this instead of keeping one of the existing `Index` classes, because none of those names says what it does.

This file only needs its import swapped and the two calls renamed. I still need to confirm that `tools.Index.attach` really centres with the same origin handling as `centerInParent`, because the callers rely on that. BootScene's `fitTo` is one to check especially carefully. A test should check that a child ends up centred in a parent of a different size.